Two timing fields in the game canvas have names that mislead anyone reading the dance-round logic. The one called "elapsedTime" is not an elapsed duration: it holds the moment the dance begins. The countdown, input acceptance and beat reset are all measured against it. The one called "hitWindow" is not a window: it is a margin taken off the end time. Please give both fields names that say what they hold, and keep the related comments in step, so the timing conditions read correctly. Gameplay behaviour must not change.

Today the round setup sets elapsedTime to 1000 and hitWindow to 10000, and the reset path sets both to zero along with timeEnd. Every use treats elapsedTime as a point in time. The active part of the round is the strict interval where currentTime is greater than elapsedTime and less than timeEnd minus hitWindow. That same condition gates opponent actions in the run loop, both processInput calls in the beat logic, and the drawStacks call in the paint path. The countdown images are keyed to offsets before elapsedTime. The beat counter restarts at 1 when currentTime equals elapsedTime exactly. The key handler keeps a pending key only once currentTime is past elapsedTime.

The problem is purely the names. "elapsedTime" suggests a running duration that grows. In fact it is a fixed start mark, shifted only when the game pauses. There, timeEnd and elapsedTime both have currentTime subtracted so they become offsets, and screenState 9 records that. "hitWindow" suggests the span where input counts. It is actually the amount cut off the tail of the round before timeEnd. Anyone tuning the round length or the countdown would probably misread these conditions. So I am renaming them to danceStart and endMargin, which describe a start instant and a trailing margin.

I could have left the names alone and written longer comments. But the fields appear in many conditions far from any comment, so the name has to carry the meaning. I also considered pulling the repeated interval check into a single helper, since it appears four times almost word for word. That would change structure as well as names, and some copies also test flags2. I am keeping this a mechanical rename so it is easy to confirm it changes no behaviour. Folding the checks together can come later.

Every read and write has to move together. That covers the declarations, the reset block, the assignments at round setup, the pause conversion, the beat reset, the three window checks in the loop, the paint check, the nine countdown comparisons, and the key handler. The comments that name the old fields need the same update. That includes the note on the pause conversion, the beat-cycle explanation, the drawStacks note, the countdown description and the key-handler note. Otherwise the comments would point at fields that no longer exist. I still need to check how the resume path turns the stored offsets back into absolute times. If it touches these fields, it has to use the new names too, although the compiler will flag any reference I miss.

The edge cases are the exact comparisons, and they must survive unchanged. The beat reset uses equality with the start mark. The window uses strict inequality at both ends. The countdown bands have gaps between them, so the numbers flash, and the last frame shows only while currentTime is below the start mark and within 1400 of it. None of these operators or constants change. Only the identifiers on the left and right do.

A test should pin down behaviour that is the same before and after. The countdown frame chosen for a given currentTime relative to the start mark should match. No input or stack drawing should happen at exactly the start mark or at timeEnd minus the margin, and both should happen just inside those bounds. A key pressed before the start mark should be dropped. Pausing should leave both fields as offsets that resume correctly.